The Javadoc saying HIGH priority runs after LOW and NORMAL listeners, so the recipient and format changes override theirs, sits on the join handler. That handler changes no recipients or format; the chat handler does. Readers are misled. The comment should document the chat handler.

Right now the comment about HIGH priority sits directly above onPlayerJoin. It claims the recipient and format changes made there override those of LOW and NORMAL listeners. A PlayerJoinEvent has no chat recipients or chat format. The handler that fits the comment is onPlayerChat, which takes an AsyncPlayerChatEvent and also runs at EventPriority.HIGH. The comment probably drifted when the handlers were reordered, or was pasted above the wrong method. Both handlers use the same priority, so the line about HIGH is true for both. The part about recipients and format only fits the chat handler.

I am moving the Javadoc, unchanged, to sit above onPlayerChat, ahead of its @SuppressWarnings("deprecation") annotation. I am not rewriting the comment to cover both methods, because joining has nothing to do with recipients. The join handler keeps its priority, and nothing else has to change. This changes only a comment, so there is nothing to test, and compiling is enough to check it.